In the topic total preview grid, only the first four items are placed correctly: the first hugs the left edge, the middle two are centred and the fourth hugs the right. Any item from the fifth on gets no placement rule, so later rows look misaligned. Every row should use the same left, centre, centre, right placement, so the grid stays even however many topics there are.

Right now the binding code in InfoFlowTopicTotalPreviewAdapter clears ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT on llFather's layout params. It then adds one back based on mData.indexOf(item), checking that index against 0, 1, 2 and 3 exactly. An item at index 4 or higher matches none of these checks. It keeps the cleared params and falls back to the RelativeLayout default, which is probably top-left. That is why every row after the first looks off.

The rows probably hold four items, since the existing checks stop at 3. So I want the column, not the raw index, and taking the index modulo 4 in each of the four checks gives exactly that. I'll also update the comment to say placement applies per column on every row. One thing to keep in mind: indexOf returns the first match, so duplicate items would share a position. That problem already exists and I'm not changing it here.

A test should bind a list of more than eight items and check the rules. Indices 4 and 8 should get ALIGN_PARENT_LEFT, 5 and 6 CENTER_IN_PARENT, and 7 ALIGN_PARENT_RIGHT. The first row should come out the same as before.